In the "my ratings" list, if the server refuses a page during load-more, that page is skipped for good: the next pull asks for the one after it. A refused page should be requested again on the next pull, and a test should cover this.

MyAssessFragment raises mPage before each request and never lowers it when the request fails or returns a code other than 200. So one refusal skips a page. The fix belongs in MyAssessFragment, which is a separate file.

In this file, the test needs a finger drag over the refresh layout to trigger load-more. MessageFragmentTest already has one: a package-private static drag(View, float) that dispatches down, move and up events built with SystemClock and MotionEvent. The new rating test is in com.mivivex.fragment.home, so it cannot reach that helper. Copying it would give two versions that could drift apart. Instead I move the helper, with the same signature, into AppTest as protected static, next to the other shared helpers there.

Here that means deleting the local drag and the SystemClock and MotionEvent imports, which nothing else in this class probably uses. Calls to drag in this class then resolve to the inherited one without changes. I still need to check whether anything else calls MessageFragmentTest.drag by its qualified name.